The library_screen route composes nothing. Opening the practice library never reads its view model's state, and it never follows the library's navigation. The library's introduction dialog should open on a first visit, just as the home route's dialog does. Items should be able to lead on to their reels or podcast routes.

Today LibraryScreen in UiHelpers is an empty function. Its comment says its view model is not in the first commit, so nothing is read. That means navigating to library_screen leaves the route sitting there: PracticeViewModel is never obtained, its state is never collected, and its effects never reach the navigator. The introduction dialog for LIBRARY therefore never appears. I want to wire it the same way the other screens probably are. I take the passed viewModel cast to PracticeViewModel when it is supplied, and otherwise resolve one through screenViewModel with no parameters. Then I read it through screenState and pass it to handleEffects with the navigator. I won't try to reproduce the search, chips or item controls. A headless composition doesn't draw them, and their actions go to onAction anyway, so state plus effects is all the route needs.

A test in MainContentTest should log a user in and wait for the home introduction dialog. It should then navigate to library_screen. It should check that the controller moves on to koko_introduction_dialog/LIBRARY, and that library_screen and that dialog are the last two entries shown. The comment on LibraryScreen should also be rewritten to describe what the screen now reads and forwards.